Avatars in the sport gallery list come out at the wrong size. The adapter never gives its image size a real value, so they are not decoded to match the 64dp avatar slot in the item layout. They should be decoded at that on-screen size, converted for the device's screen density.

The GalleryAdapter constructor obtains the Gallery styled attributes, recycles them right away without reading anything, and stores the context. The imageSize field is never set there, so it is probably left at its default of zero. I still need to confirm how the image loading path uses imageSize. If a zero size means "full size" or a useless target, the avatars end up decoded at the wrong dimensions, and each decoded bitmap probably costs more memory than needed.

The fix is to set imageSize in the constructor to 64dp converted to pixels with ScreenUtil.dip2px, which matches the avatar size in item_sport_gallery. Reading the value from the styleable would also work, but Gallery doesn't appear to define a size attribute, so a fixed dp value with a comment pointing at the layout is simpler. A test should check that imageSize equals dip2px(context, 64) at more than one density.